The game sends "openWebView" and "initInfo" messages to the Android shell, and the shell ignores them. It logs them as unknown. A help or top-up page can't be shown inside the app, and the screen orientation the game asks for is never applied. The game should be able to open an in-app web page with a title and close it again. It should be told when the page closes, receive the page's callbacks, and have its requested orientation honoured.

Right now AndroidApi's handlerMsg only logs msg.what, so nothing from the web page or the orientation logic ever reaches the game. The message parser only knows getAppInfo. I'll route openWebView in two shapes. With four fields it is url#title#rotate. Otherwise it is url#title#width#height, and that case assumes the extra fields are there. initInfo#appId#channelId#orientation#userId#serverHost goes through to OrientationHelper.init.

The dialog has to be built on the UI thread, so showWebView posts to activity.runOnUiThread. It keeps the MyWebView in a static field so it can be dismissed later. MyWebView.InitInfo stores the parameters statically before construction. That matches how the dialog probably reads them, and it saves threading them through a constructor.

Closing can come from three paths: the close button, the back key once the page can't go back, and a "closeWebView" callback from page script. I'll funnel all of them through handler code 165. That case dismisses the dialog if one is still held, nulls the field, and always sends "closeWebView" to the game. The null check makes the dismiss idempotent.

Code 163 reports "initInfo#" plus GetScreenOrientation() once the orientation is set. Codes 169 and 178 pass msg.obj through unchanged. Tests should pin that the title and URL load. The button's pressed and released backgrounds should be checked too. Back should step through history before closing. Each way of closing should send exactly one "closeWebView", and page callbacks should reach the game.